Link-span code in the text-link helpers passes bare numbers, such as 33 for span flags and a raw color resource id, where framework names exist. Readers can't tell what these mean without looking them up. The calls should use the named framework values and behave exactly as they do now.

In LinkTextHelper.applyLinkSpan, I find the start of linkText in fullText with indexOf and attach the ClickableSpan over that range with the flag value 33. The number is opaque. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the framework constant for 33, so swapping it in changes nothing at runtime. It does make clear that text typed at either edge is not absorbed into the link. The other flag options would change behaviour, so I keep this one. ClickableSpanHelper has the same literal on both its clickable span and its ForegroundColorSpan. It also passes 17170445 to setHighlightColor, and its comment already says that is android.R.color.transparent, so I replace all three in the same pass.

Other literal span flags in the project probably need a look too. One edge case stays exactly as it is: if indexOf returns -1, start becomes -1 and setSpan will still fail for that bad range. A test should check that the span's flags read back as SPAN_EXCLUSIVE_EXCLUSIVE and that its range matches linkText.